The click and date listeners on the shelf product detail screen each copy their fragment field into a local variable and null-check it before use. That boilerplate clutters every handler and hides the actual work. Simplify them to use the fragment directly, with unchanged behaviour.

Today MenuClickListener.onClick copies this.fragment into a local shelfProductFragment and calls Objects.requireNonNull on it. Only then does it build the PopupMenu from the activity and binding.moreButton and attach an OptionsMenuClickListener. The sibling listeners (the edit, rate, open-date and date-set ones) repeat the same two lines. The check adds almost nothing. If fragment were null, the very next field access would throw a NullPointerException at the same spot. The field appears to be final and is set from the constructor. So I drop the local and the check, use fragment directly, and remove the now-unused java.util.Objects import.

I could keep a defensive check and move it into the constructor. That would only shift the failure earlier for a case that probably never happens, so plain field access is simpler. The disabled-rate logic keyed on currentProduct.getDbId() == 0 stays as is. A test should confirm that the popup still inflates shelf_product_options and that rate is disabled when dbId is 0.